The maintenance payment failure screen shows times around noon and midnight wrong. Half past noon shows as "00:30 PM" instead of "12:30 PM", which reads as invalid or confusing. The time should use the familiar 12-hour clock, running from 1 to 12 with AM/PM.

In MaintenancePaymentFailureFragment, the time is formatted with a SimpleDateFormat on the pattern "KK:mm aa" in Locale.ENGLISH. "K" is the 0–11 hour field, so the hour after noon or midnight prints as "00" next to the AM/PM marker. The cause is the choice of hour letter, not the locale or the marker. The fix is to use "hh", the 1–12 field, so 12:30 PM and 12:05 AM print as users expect. "HH" would also give a valid hour, but it is a 24-hour field and does not fit with the AM/PM marker the screen already shows.

The date format and Locale.ENGLISH stay as they are. I also update the inline comment so it describes the new pattern. A test should format fixed times such as 00:05, 12:30 and 23:59 and expect "12:05 AM", "12:30 PM" and "11:59 PM". That pins both boundaries and confirms the minutes and marker are unchanged. Other screens may build times with the same pattern and are worth a look.